The view-binding classes and some tests look up views through `R.id_2.<name>` rather than the usual `R.id.<name>`. View ids are normally exposed as `R.id`, so these references probably do not resolve. That would break the build, or at least prevent these bindings from finding the views their layouts declare. The affected bindings include the change-date/time-format dialog, call confirmation, breadcrumb, message, properties and others.

Every view lookup should use the standard id holder. Each binding's `bind` should then locate its required views, and the dialog tests should be able to find views by id again.

In `DialogChangeDateTimeFormatBinding.bind`, a labelled `missingId` block assigns each required id to a local `id` and passes it to `i02.x(id, rootView)`. If a lookup returns null, it breaks out to the exception that names the missing resource. The ids covered are:
- the 24-hour checkbox,
- the holder `LinearLayout`,
- the radio group,
- eight radio buttons from one to eight,
- `sorting_dialog_order_divider`.

Every one of these ids is read from `R.id_2`. Between the lookups, the root is cast to `ScrollView` as `changeDateTimeDialogScrollview`. The divider is kept as a plain `View` so that `DividerBinding` can bind it afterwards.

The problem is the nested class name. The resource class probably exposes view ids under `R.id`, and `id_2` is not a name I expect the resource build to produce. Why it is spelled that way is unclear. The same pattern appears across many bindings, for example:
- `DialogCallConfirmationBinding`
- `ItemBreadcrumbFirstBinding`
- `DialogMessageBinding`
- `DialogPropertiesBinding`
- `ItemPropertyBinding`
- `TabBiometricIdBinding`
- `DialogRadioGroupBinding`
- `BottomTablayoutItemBinding`
- `DialogBottomSheetBinding`
- `DialogEnterPasswordBinding`
- `DialogAddBlockedNumberBinding`
- `DialogWritePermissionOtgBinding`

It also appears in tests. `CommonsDialogsTest` uses the fully qualified `com.lanbetec.commons.R.id_2.export_blocked_numbers_filename`, and `CommonsRoutingTest` builds its star array from `R.id_2.rate_star_1` through `rate_star_5`. So this is a systematic naming mismatch, not a single typo.

One option the code suggests is to make `id_2` exist, for example by adding an alias holder. I don't want that: the R class is generated from resources, and hand-maintaining a parallel id table would drift. The straightforward fix is to point every reference at `R.id`, leaving the resource names after the dot unchanged. The control flow stays exactly as it is. That covers:
- the labelled break,
- the order of lookups,
- the `ScrollView` cast of the root,
- `i02.x` as the lookup helper (or `ViewBindings.findChildViewById` in `TabBiometricIdBinding`),
- the "Missing required view with ID:" message built from `getResourceName(id)`.

Edge cases are mostly about keeping semantics identical. Lookup order matters because the first missing view determines which resource name appears in the exception. I keep the sequence as it stands so the same view is reported. The divider lookup still yields a plain `View` that is handed on to `DividerBinding`, which can raise its own missing-view error for its inner views. In `TabBiometricIdBinding` the id is assigned inline inside the `findChildViewById` call; I keep that form and only change the qualifier. For the tests, the fully qualified `com.lanbetec.commons.R` prefix stays, with only the nested class changing.

Beyond these files, I need to search the whole project for any remaining `id_2` references: other bindings, activities and adapters that call `findViewById`, and tests. A partial rename would still leave things unbuildable or inconsistent. Whether anything else depends on `id_2` existing still needs a look before I consider this complete.

For testing, the dialog tests are the natural check. `CommonsDialogsTest` should find the export filename field through its id, set text, and see the dialog close on OK. `CommonsRoutingTest` should press each rate star by id and get the matching rating, with five opening the store. A binding test for the date/time format dialog should do two things. First, inflate the real layout and confirm `bind` returns non-null fields for all eleven radio, checkbox and holder views. Second, confirm that a root missing one of them throws with that view's resource name.